The application component's logging context is typed as an unclear class `g` from a logging library, and `emptyCollection()` returns an opaque `F` from Guava. Neither type says what it means, and the notification injector and timer service cannot build a context or a plain list from them. Both should use meaningful, standard types.

Right now `ApplicationComponent` takes and stores its `loggerContext`/`loggingContext` as `ch.qos.logback.core.g`. The notification injector reads a bare field `b` off it and casts the result to `Context`. It's unclear what `g` is, and nothing about it says "application context". So I'll retype the constructor parameter and the property as Hilt's `ApplicationContextModule`, which really does wrap the app `Context`. Callers can then get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. The notification service can construct the component with `new ApplicationContextModule(getApplicationContext())`.

`emptyCollection()` returns `F.j`, an unreadable Guava singleton. I'll make it return `List<Any?>` via `emptyList()` and declare it that way in `ComponentBase`, so the override and the base agree. Both imports go.

The injector's null check is still needed, because `provideContext` is cast to a nullable `Context?`. A test should construct the component with a real context, check that the injector's builder provider yields a builder, and check that `emptyCollection()` is empty.